The new fitness intake (name, gender, birthday, height and fitness level, one step per page) cannot run yet. The name and fitness-level steps expect the app-wide component to hand them the signed-in user's profile, analytics and, for the name step, a soft-keyboard helper, and they look these up under their own names. The app component offers none of this, so these two steps have nothing filled in. The app component should supply what these steps need, wired the same way the rest of the app wires it, so that the intake can be shown.

The app component already builds a user mapper, and a little above it a method that returns a user profile. It has nothing the intake steps can use. IntakeNameFragment needs userDetails, softKeyboardController and firebaseAnalyticsInteractor set. IntakeLevelFragment needs userDetails and firebaseAnalyticsInteractor. The steps also ask their component for getUserDetails, getAnalyticsTracker, firebaseAnalyticsInteractor, getApplicationComponent and keyboardHelper. I will add these as default methods so that every implementation of AppComponent gets them. The aliases just delegate: getUserDetails goes to userProfile, firebaseAnalyticsInteractor goes to getAnalyticsTracker, and getApplicationComponent goes to provideApplicationComponent. I will also add two inject overloads that fill in the fields.

Analytics is the awkward part. The tracker is built in ActivityComponent.provideAnalyticsInteractor, and I don't want a second copy of that wiring that can drift. So I will make a throwaway anonymous ActivityComponent over this component, with a supplier that yields null in place of the activity. That only works if provideAnalyticsInteractor never touches the activity, so I still need to check that before relying on it. The keyboard helper takes its InputMethodManager from context().getSystemService.

Each call builds a fresh profile, tracker and helper. That seems fine if these objects hold no state, but it is worth a look. The level step gets no keyboard helper, which matches the fields it declares. Alongside this, ActivityComponent gains the intake presenter and its other intake pieces. A test should check that both inject overloads leave every field they set non-null. It should also check that the profile has its context and resource retriever, and that building the tracker through the null activity does not throw.